The Robolectric tests each set up a signed-in fake store server in their own way. The form tests call a `serverAsSeller()` helper. The sales tests call `Sales.serverAsSeller()`. The account tests call `serverAs("buyer")` from `Accounts`. These are separate copies of the same setup. They can drift apart and hide which role a test is signed in as. We want every test to start its server through one shared entry point that takes the role by name. Then a fix to the setup reaches every test, and each test states its role in one readable place.

Right now the blog and PPOB form tests start each case with `serverAsSeller()`. It is probably a helper shared by the form tests. The other test families use their own versions: `Sales.serverAsSeller()` in the sales tests and `serverAs("buyer")` from `Accounts` in the cart address test. The two uses stay the same. Some tests keep the returned `StoreServer` to seed items with `sellerList` or to read back stored lists. Others, like the short-blog-text test, only need the side effect of being signed in. The only problem is that the same setup is spread across several copies, each tied to one role.

I will move every call site to `TestApp.serverAs(role)`, passing "seller" or "buyer". `TestApp` is already the shared helper class, and tests already call `TestApp.waitForNetwork()` there. The account helper's `serverAs(String)` already has the more general shape, so I am widening that one rather than keeping a seller-only name. Where a file did not already import `TestApp`, I add the import. Imports that become unused, such as `ListView` and `AppHelper`, can go. The old per-package helpers should probably be removed or slimmed down once nothing calls them, but I still need to check for other callers.

No test behaviour should change. What matters is that `TestApp.serverAs("seller")` gives the same signed-in seller state and the same seeded store as before, including the `u-seller` partner uid the fixtures reference. Running the existing form, sales and account suites unchanged is the check.